The GUI start-up tests label their Javadoc comments and some test method names with internal job codes such as "M12", "M17" and "START-1". These codes point to a numbering that a reader of the test sources cannot look up, so the labels say nothing useful and make names like t1ConnectionLostWarnsAndRestoredReconnectsM17 harder to read. The comments and names should describe the behaviour in plain words, for example "from the launcher start", so each test explains itself without reference to an outside list.

Right now the comments in MainWindowExtrasTest begin with codes. The class Javadoc says "Main-window jobs M12-M15 from START-1", and each test has a prefix: "M12:" on the options-levels test, "M13:" on print, "M14:" on settings and "M15:" on help. The other start-up tests do the same thing. MainWindowJobsTest refers to M1-M11, the error-path test refers to M18, ToolStartTest, AppletStartTest and CommandLineStartTest open with START-2 through START-4, and MainWindowLifecycleTest puts M17 and M16 on the ends of its method names. Nothing in the sources explains these codes, so they are noise.

My plan is to remove the codes and keep the descriptive sentence that already follows each one. Where START-1 carries real meaning, I replace it with "from the launcher start". I also drop the M16 and M17 suffixes from the lifecycle method names. That class uses @FixMethodOrder(NAME_ASCENDING) and its methods are named t1… and t2…. Those prefixes still determine the order, so removing the suffixes does not change the sequence. The WizardHostTest comment mentions "START-4's system-properties file", and I will reword it to "the command-line start's system-properties file" so no dangling code is left.

I could keep the codes and add a legend somewhere. I won't, because the prose already says what each test checks, and a legend would be one more thing to keep in sync. Apart from the two method renames, everything is in comments. A build and a test run should confirm that nothing refers to the old method names by string and that the lifecycle tests still run in the same order. A text search for "START-" and for "M1" through "M18" will show whether any codes remain in the rest of the project.